Two tests in the widget worker test class each set up the same resizable widget on the home screen. Both create it through the shadow AppWidgetManager and save a single "Наука" rubric (id 7) for it, with the whole rubric builder chain written out twice. Any tweak to that setup now has to be made in both places, and the copies can drift apart without anyone noticing. The setup should live in one place so both tests use it. What each test checks must not change.

Right now updateWorkLoadsTheWidgetsNewsAndRedrawsIt and theUpdateServiceLoadsAndRedrawsTheWidgetsItIsHanded each start the same way. They create a MailnewsResizableWidget with the resizable_appwidget_news layout through shadowOf(manager).createWidget. Then they call saveAppWidgetRubrics on the database service with one Rubric for that widget id: id 7, parentId 0, feedEnabled 0, name "Наука", number 7, visible, not subscribed, empty sub-rubrics. The two blocks are identical. The only thing each test needs back from them is the widget id, which it uses later to check the redraw.

I'll move that setup into a private helper in the test class. It takes the AppWidgetManager and returns the new widget id, and a short doc comment says what it stands for: a resizable widget showing rubric 7. I keep getting the manager inside each test instead of inside the helper. The first test still passes the manager to the host setup and the checks that come after, so the helper should take it as an argument rather than fetch its own. A JUnit @Before is the wrong fit here. Not every test in the class may want a placed widget, and a field set before each test would hide the id that each test reads.

Nothing else needs to change. The rubric values, the widget class and the layout stay exactly as they are, so both tests work on the same data as before. No new test is needed: the two existing tests still passing is the check that the extraction kept their behaviour.